The cached signing public key and the crypto key derived from it can be read as empty strings by other threads while the first caller is still computing them. Under concurrent first use, some callers get "" even though the lookup goes on to succeed. Every caller should get the real value once it exists, and "" only when the lookup has truly failed, which then stays cached. Separately, deriving a crypto key from a keystore path crashes when no public key is found there. It should return an empty key instead.

Today both lazy getters use double-checked locking on `PublicKeyEntery.class`, but they assign the "" sentinel to `sPublicKey` or `sCryptoKey` before the work starts. A thread on the fast path tests only for null, outside the lock. So while the first thread is still inside the lock reading the package signature or hashing, another thread sees a non-null "" and returns it as though it were the answer. The sentinel exists so that a failure is not retried, but it also leaks as a result during the in-progress window.

I keep that no-retry behaviour and remove the window. Each getter builds its value in a local that starts as "". I assign the static field once, after the try/catch, so it holds either the full result or "" on failure. I don't drop the sentinel, because retrying a failing package-manager lookup on every call is what the existing comment rules out. I don't widen the lock to the readers either, because the cheap fast path is the point of the pattern. Whether the fields are volatile still needs a look, since publication outside the lock depends on it. In `getCryptKey`, `getPublicKey(cxt)` already turns any failure into "", so the hash step gets a non-null string. Only `NoSuchAlgorithmException` is caught there, as before.

The path-based overload calls `getPublicKey(pathname, key, alias)`, which can return null. It then calls `getBytes()` on that null. I return the empty `cryptKey` early when that happens. Tests should pin down three things: concurrent first callers never observe "" when the lookup succeeds, a failed lookup yields "" consistently on later calls, and the path overload returns "" rather than throwing when no key is found.